The sensor's register addresses for version, magnetic field, quaternion and battery are locked inside the GATT callback's companion. Other code can't ask the device for those registers by name, so it would have to hard-code the raw numbers. The addresses should be shared from a single place.

The companion object of GattCallback holds the protocol constants: the header byte, the motion and register flags, and four register addresses (REG_VERSION 0x2E, REG_MAGNETIC 0x3A, REG_QUATERNION 0x51, REG_BATTERY 0x64). All of them are private, so only the callback can use them when it parses incoming frames. Other code now needs to send read requests for those same registers, probably from SensorDevice or a command helper. It should use these names too, not repeat the hex values, which could drift out of sync with the parser.

I'll drop the private modifier on the four register constants only. HEADER, FLAG_MOTION, FLAG_REGISTERS and the axis name arrays stay private because nothing outside needs them. Moving the registers to a new shared object would be tidier, but it would touch the parser for no real gain. Exposing them in place keeps them next to the decoding logic that depends on them. The callers in other files still need checking to make sure they reference GattCallback.REG_* and not literals. A test could assert that a read request built for REG_BATTERY carries 0x64, and that the parser still routes the response by the same constant.